The tracking sheet's content currently resolves to the wrong composable group, so opening the tracker sheet does not render the TrackingSettings content it should. The sheet needs to show the proper tracker settings so users can actually configure tracking from it.

The trackingSettings field in DefaultStates builds a ComposableLambda around ComposeLambdaGroup(7), and its comment says this content is absent in the first commit. Kind 7 is apparently a placeholder. Whatever the dispatcher renders for kind 7, it is not the tracker sheet, so the sheet comes up empty or wrong. The fix is to point this lambda at the group kind that actually renders the tracker sheet, which I am placing at kind 10. I will update the comment to match. The neighbouring entries use ComposeLambdaDispatcher with explicit keys. I am leaving this one on ComposeLambdaGroup and keeping the key at 0, because only the group kind is wrong.

ComposeLambdaGroup's dispatch has to handle kind 10 and route it to the tracker sheet UI. That lives in another file and still needs a look, and it may need a new branch there. I should also check that nothing else already claims kind 10. A test should confirm that invoking trackingSettings renders the tracker sheet content and not the old kind 7 output.